Several source files import types under short, unclear aliases such as q_2, and the same alias stands for different types in different files (DialogWindowProvider here, FocusRequester and LifecycleObserver elsewhere). Readers should see the real type names, and behaviour should not change.

In DialogBottomSheetContainer, the code checks whether view.parent is a q_2 and, if so, casts it and sets the dim amount of its window to 0. A null window is a no-op. The check only makes sense once you find the import and learn that q_2 means DialogWindowProvider. That gets worse because other files use q_2 for FocusRequester or LifecycleObserver, and z0_2, c0_2, r_2 and f0_2 for MutableState, Scheduler, Observable and OnLifecycleEvent. I could rename the aliases to something meaningful. But an alias only earns its place when it resolves a name clash. I don't see one here, though I should confirm nothing else imported in this file is called DialogWindowProvider. So I drop the alias and use the plain simple name in the is-check and the cast.

Behaviour stays identical, including the null-window case. The real checks are that the project compiles and that a sheet hosted in a dialog still gets zero dim. The comment above the check still says q_2, so its wording needs a look. The other files need the same treatment for every place they use an alias, including type annotations, supertypes and annotations.